The signup stock-image task names its first constructor argument pOperationId, yet that value is handed straight to PersistentApiTask, whose first argument seems to be a cache time. The misleading name invites wrong values, so the parameter should say what it is. doInBackground also needs a small tidy-up.

GetSignupStockImageTask takes an int called pOperationId and passes it unchanged as the first argument to the PersistentApiTask constructor. That argument is probably a cache duration, and the other persistent tasks probably use that name as well. I should check the superclass to confirm it, because a caller reading "operation id" could pass an identifier where a time is expected. I plan to rename the parameter to pCacheTime and pass it through exactly as before. The rename changes nothing at runtime. Java parameter names are not part of the call signature, so existing callers still compile.

While I am in the file, doInBackground stores the result of FinderApiFactory.getApi().getSignUpAssetAvatarList() in a local variable and then returns it. Returning the call directly does the same thing in fewer lines. The log lines and the task name stay as they are. Since behaviour does not change, no new test is needed. An existing test, if any, should still find that the value passed to the constructor reaches the superclass.